The enhance-mode settings code relies on two helpers with terse, unclear names. One, setv, writes a boolean setting to both SharedPreferences and the LitePal config table. The other, prereq, switches on link resolving and auto open when either is still off. Readers have to open each helper to learn what it does. Rename them so the call sites read clearly, and keep behaviour exactly as it is.

The switch handlers in the link switches column go through two helpers. setv stores the value under a fixed key by calling setPref and then saveConfig. prereq turns on the bridge and auto-open switches, and writes only the ones that are still off. The native capture and payment bridge handlers call prereq only when the switch is being enabled, before their own state and key change. The clipboard handler calls setv and then ClipboardLinkService.update whether the switch goes on or off. The names hide all of this. I'm renaming setv to setItem, because it stores one item under its key in both stores, and prereq to ensurePrerequisites, because it makes sure the prerequisites are on. I'm not merging or restructuring the helpers. Keeping the same signatures and call order means the change stays a pure rename.

The comments that mention the old names need updating too. That covers the ones here, in the top switches column, and the note in EnhanceSettings about which store each switch reads from. While I'm at it, the local in isConfigEnabled becomes config, so it doesn't read as value.value. Both helpers are internal, so I still need to search the module for any other callers that would stop compiling. A test should confirm two things. Enabling native capture or payment bridge still turns on bridge and auto open, and leaves keys that are already on unwritten. Disabling either switch leaves those two states untouched.